The DbHelper update method, and the version checks in the fragments and the base activity, write Android API levels as bare numbers such as 11, 17 and 19. Readers must remember which release each number means. These checks should use the platform's named version codes so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DbHelper, the update method is annotated @TargetApi(11) because it walks ContentValues.keySet(), which only exists from API 11. The comment above the loop repeats the bare number. Elsewhere, VRVideoFragment, MainFragment and SupportActivity compare Build.VERSION.SDK_INT against 19, 11 and 17. These map to KITKAT, HONEYCOMB and JELLY_BEAN_MR1. Each constant carries the same integer as the literal it replaces, so every comparison and the lint annotation behave exactly as before. The only gain is readability and consistency.

In DbHelper this means importing android.os.Build. The annotation becomes Build.VERSION_CODES.HONEYCOMB. The comment names HONEYCOMB beside API 11 and no longer repeats the number in the annotation text. In VRVideoFragment, the bare 0 passed to mTabs.setTypeface probably stands for the style, and Typeface.NORMAL is also 0, so spelling it out changes nothing. There is no new logic to test, so a check that the project still compiles is enough. Lint should not newly flag keySet() in update.